After a learner finishes today's cards from the review page, the page never recognises that the day is done. Starting the plan hands back the same words again, so the "Done for today" step, which opens the day's result and check-in calendar, is never reached. The words handed out should be only those still to learn today, and an empty list should mean today is finished.

Right now distributeLearningTasks reads the plan's indexkey on the main thread. Off the main thread it asks DBReviewApi.loadReviewWords(key, isKill = false) for the words, then posts them to the callback on Main, or null when there is no plan. That call probably just picks today's words without regard to what was already studied today. So after every card is marked known, the caller still gets a non-empty list and keeps offering "start" instead of finishing. I'll switch to loadMemorizeUnit(key).todayLearnTask, which is read afresh each call. From it I take lists 4 and 5 as today's words, merged and deduplicated, minus anything in list 9, which holds the words learned today. Missing lists count as empty. That keeps the three outcomes apart: null means no plan, empty means done for today, and non-empty means work is left. Callers may need a check that they treat empty as finished rather than as no plan.

A test should install a two-word plan, start the plan from UserReviewIndexActivity, and mark every card known in ReviewStudyActivity. It should then wait for the review_plan_finish button to appear and check that clicking it opens ExamResultShareActivity.